The feature models, such as IDVerificationModel, still import BaseModel from the old baselib model package and call mRepositoryManager.createService. The base library now provides BaseModel under com.ixrerio.baselib.mvp.presenter and names the accessor getService, so every model needs to follow it to keep building.

IDVerificationModel extends BaseModel from com.ixrerio.baselib.mvp.model and returns mRepositoryManager.createService(AppService::class.java).idCardVerification(body) unsubscribed. The base library probably no longer exposes BaseModel from that package or createService on the repository manager. I point the import at com.ixrerio.baselib.mvp.presenter.BaseModel and call getService. The request, its body and the unsubscribed return stay as they are. A compatibility alias in the library would avoid touching callers, but it would keep two names for one thing. I would rather move every model at once.

The same edit has to go into DrawbackModel, TodoListModel, MyWalletModel, RechargeModel, VerifyMobileModel and AdvanceDepositModel. RewardModel wrongly extends BasePresenter2, so it should extend BaseModel like the others. The comment about building the proxy on each call still needs a look, in case getService caches the proxy. The test is simply that the project compiles and each model still forwards to its AppService endpoint.